The PS pack seeking code in ObjectHolder, and the callback adapters around it, still use opaque short type names such as `a5.i`, `a5.q_2`, `c4.v_2`, `c4.x_2` and `g6.y_2`. Someone reading the SCR search has to guess that one is an extractor input, another a timestamp adjuster, another a duration reader. Many other classes in the project already carry readable names, and this file should refer to them by those names so the binary search over packs can be followed without cross-referencing. Behaviour must not change at all. Only the readability of the references is at stake.

Today ObjectHolder implements `a5.i` and overrides `i(input: a5.q_2, targetTimestamp: Long)`. That method reads a window of the input into `packetBuffer` and scans for pack start codes. It pulls an SCR through `g6.y_2.c`. If the value is not the -9223372036854775807L sentinel, it converts it with `(first as c4.v_2).b(scrValue)`. The kind-7 constructor takes a `c4.v_2` and stores it in `first`. Elsewhere `o()` writes `c4.x_2.f` into a `c4.p` output. None of these names says what the type is. The comments already describe a timestamp seeker, extractor input and SCR handling, so the code and its documentation disagree in vocabulary.

These classes now have descriptive names: `a5.TimestampSeeker`, `a5.ExtractorInput`, `c4.TimestampAdjuster`, `c4.Util` and `g6.PsDurationReader`. Every use here has to follow. That means the supertype list, the override signature, the secondary constructor parameter, the cast on `first`, the static call for the SCR and the tag read in `o()`. The comment that points readers to `g6.y_2.c` for the shared sentinel also has to name the new class, or it will point at nothing.

A typealias or a wrapper class would keep old call sites compiling, but it would leave two names for one type and defeat the point. So I rename the references directly. The method name `i` and the member names `b`, `c`, `f` stay as they are. Renaming members is a wider change, and the override has to keep matching the interface's method. `a5.h_2` and `c4.p` are untouched here and stay opaque for now.

Other files move in lockstep. DispatchAdapter switches to `ScoreProvider`, `c4.Consumer`, `MediaCodecInfo`, `SubtitleExtractor`, `x5.CuesWithTiming` and `x5.Sample`. Any remaining users of the old names still need a project-wide search so nothing is left referring to a type that no longer exists under that name. There is no logic change, so the main check is that everything compiles. A seek test should pin down that `i` returns the same result for an SCR past the target, for the last SCR before the target, and for a window with no SCR.